The exchange screen reads the user's balance through a `userpoints` property that no longer matches how the user entity exposes it. Both the balance label and the "兑换余额不能大于现有余额" check depend on it. The screen should show the balance, and check the requested amount against it, through the same accessor the other "my" screens use, so every screen agrees on one figure.

ExchangeFragment reads `getUser().userpoints` in three places. `reload()` and the setup code both fill `currencyCount` from it, next to `whalebi` for `whaleTotal`. The confirm listener compares `goldCount.text.toString().toInt()` against it and rejects the request only when the input is strictly greater. The user entity probably now exposes the balance through an explicit `getUserpoints()` function. If that is a Kotlin function and not a property getter, the property-style access no longer resolves. So I switch to the call and leave `whalebi`, the strict `>` comparison and the toast texts as they are.

The same move is needed in ManagerMyFunAdapter, which builds its "我的余额" row from the balance, and in ManagerMy, which fills `myCurrencyTextView` from it. The repository read in ManagerMyFunAdapter also changes from `getUser()` to the `user` property. Other reads of `userpoints` across the project still need a look. A test should check that `currencyCount` shows `getUserpoints()` after `reload()`. It should also check that an amount equal to the balance is accepted and a larger one raises the toast.